The incident report screen's view binding no longer builds against the current code. It still expects the old shared base packages, the old analytics logger, and an older view model API: public observable fields, a form state object, a separate utility-type field, a photo uploader and an incident-location setter. The view model now lives in the app's own package and exposes LiveData, a form validator and a photo loader. Utility selection, text entry, location search, the nature picker, location clearing and submission need to work against it again, with behaviour unchanged.

Today the binding wires each control straight into `IncidentReportViewModel`. It calls `b(...)` on `electricitySelected`, `gasSelected` and `description`, and reads photo slots with `a()`. It records values through `formState.update` with ids from `utilityTypeField`, `emailField` and the other fields, clears the location with `setIncidentLocation("")`, and submits photos through `photoUploader.upload`. The view model it now has to talk to uses `MutableLiveData` for the selection flags, the photo paths and the description. It validates through a form validator and registers `photoToggle` as the required toggle, which covers the utility choice. Photos go to a `ListLoader` named `photoPicker`. Several of those members, such as `requestBuilder`, `photoPicker` and the name, contact and email fields, are private or missing, so the view model has to expose them as well.

The cause is plain drift. The binding was written against an API and package layout that no longer exist, so it needs rewriting to match them. It should keep what each listener does and change only how it does it. Kotlin properties are read from Java through getters, so every access becomes a getter: `getElectricitySelected().setValue(...)`, `getRequestBuilder()`, `getFormValidator().setFieldValue(...)`. Both utility buttons still record the same `true` against the toggle id. `requestBuilder` and the two selection flags say which utility was picked. Clearing the location stays a view-model call with "", now through `setLocation`. Submission hands the collected list to `getPhotoPicker().loadList(photos, viewModel)`, since the view model is the list-result callback.

The smaller library calls move as well. `AnalyticsLogger.log` with its click-event helper turns into `Analytics.INSTANCE.track` with a `PremiseChangedEvent("click", ...)`. Its payload is a singleton map that carries the view id as a string, which is why `Collections` is now imported. `StringUtils.isEmpty` turns into `TextUtils.isEmpty`. The two availability checks that choose between the Places and Huawei pickers have unclear names today. I will call `isGmsAvailable` and `isHmsAvailable` instead, keeping the same order and the same request codes, 1 and 5. The raw integer string ids become `R.string.google_maps_key` and `R.string.api_key`. The field list for Places goes through Kotlin's `listOf` and still asks only for ID and ADDRESS. `ListSelectionDialogFragment.newInstance` now wants a request key, so I pass the fragment's nature request key and keep `setTargetFragment` with code 0.

I could hide all of this behind action methods on the view model and have the binding call only those. But the binding already holds the logic per listener, and the view model is shaped for direct field access. Moving that logic is a larger change than this needs, and it would make behaviour drift harder to spot.

There are edge cases in the photo and location paths. LiveData's `getValue()` returns null until something has been set. `TextUtils.isEmpty` treats null as empty, so the `photo1 != null` guard is redundant but harmless. Slots still collect in order and skip empties. With no photos an empty list is still passed on. The location-permission check is still skipped only when fine or coarse location is granted. In the view model, `getDescriptionValue()` probably maps to a description LiveData there, and that needs a look. The other pieces must land together: the public fields, the new LiveData members, and the name, contact and email validators in `FieldValidators`.

A test should pin down the button behaviour. Tapping electricity sets `electricitySelected` to true and `gasSelected` to false, sets the electric utility type, and sets the toggle field value to true. Gas should mirror that. Text watchers should update both the request builder and the validator, and the description should also reach its LiveData. Submitting with slots "", "/a", "/b" should hand ["/a", "/b"] to `loadList`. Clearing should call `setLocation("")`. Each tracked click should carry its view id. `TextUtils` means a plain JVM test probably needs Android framework support.